Our Parcelable creators read their fields through several separate copies of the same parcel reader helper. The method names differ between copies, so the end check is called ensureAtEnd in some creators and enforceEndPosition in others. We want every creator, including the bundle-holder one, to use a single shared reader with one consistent set of names. That way a fix to header, skip or end-check logic applies to all of them.

BundleHolderCreator gets the end offset from the object header and then loops until the parcel position reaches it. Field id 1 is read as a string, id 2 as a Bundle, and any other id is skipped. At the end it checks that reading stopped at that offset. Every call goes through the nested ParcelUtils.ParcelReader. Other creators go through Parcels.ParcelReader, ParcelFieldHelper.ParcelReader, or a bare ParcelReader, and some copies have their own spelling, for example ensureAtEnd versus enforceEndPosition. The shared app.parcel.ParcelReader exposes readObjectHeader, readString, readBundle, skipField and enforceEndPosition. In this file I switch every call to that class and rename ensureAtEnd to enforceEndPosition. I use the fully qualified name rather than an import, because other creators in this batch are written that way and it avoids clashing with any ParcelReader that is still in scope.

The loop logic, field ids and the NamedBundle2 construction stay the same. An absent field still leaves str or bundle null, and unknown ids are still skipped. I still need to check that app.parcel.ParcelReader.readBundle behaves the same as the old one, including returning null for a null Bundle, and that its end check throws on the same mismatch as before. The other creators move over at the same time. Once nothing references ParcelUtils.ParcelReader, it can probably be removed. A round-trip test should write id 1, id 2 and an unknown id, then confirm the string and Bundle come back and that a parcel that overruns its length still fails the end check.